The injector for SRPDeeplinkErrorActivity, like those for BaseActivity, SRPActivity and several fragment providers, still refers to the view-model factory through the unclear names h1_2 and h1_2.c_2 from androidx.lifecycle. These names make the signatures hard to read and hard to match against the injected fields, and they drift from how the rest of the project names that type. The provider fields, the private constructor and create() should all use the readable lifecycle view-model factory type, consistent with the sibling injectors.

Today SRPDeeplinkErrorActivity_MembersInjector imports androidx.lifecycle.h1_2. It types baseViewModelFactoryProvider as Provider<h1_2.c_2> in three places: the field, the private constructor and the public static create method. The other providers are already readable: IEventBus, ISrpDeeplinkResolver, PerformanceMonitoringHandler and SrpActivityNavigator.Factory. The factory is the one name a reader has to puzzle over. Nothing in the logic is wrong. The problem is naming only, and the same h1_2.c_2 reference shows up across the other injectors and module factories.

I am swapping the import for androidx.lifecycle.ViewModelProvider and typing the provider as Provider<ViewModelProvider.Factory> wherever h1_2.c_2 appears in this file. I am not adding a local alias or wrapper type. That would only add another name to follow, and the related files are moving straight to ViewModelProvider.Factory. The create signature is public, and the comment above it says its signature and the private constructor are changed together. So I update both in the same step to keep the parameter order identical. The rest of the file outside these hunks probably has inject methods or an injectMembers body. Those still need a check for any leftover h1_2 reference, or the build will not compile.

The same rename has to land in BaseActivity_MembersInjector, SRPActivity_MembersInjector (which also moves j0_2 to FragmentFactory), and the MyAds and MessageCenter fragment providers. There the casts on viewModelFactoryProvider.get() change type too. A compile of the whole module is the main check. A small test should build the injector through create with a stub ViewModelProvider.Factory provider and confirm the instance gets it, to pin down that the binding lines up.